The presenter's lookups over goods, tasks, warehouses and owners use stream calls with one-letter method names, such as `StreamSupport.d(...).a(...).b().d(null)` and `.d(Collectors.n())`. Nobody reading it can tell what each step does without tracing into the library. Every one of these chains should use the library's ordinary method names: `stream`, `filter`, `findFirst`, `orElse`, `collect` and `toList`. The logic is easy to get wrong here: cache replacement, row merging, checks for unfilled quantities, and warehouse and owner selection. It matters that it reads plainly and keeps behaving exactly as it does now.

Throughout this presenter, every search over a list follows one shape. It calls `StreamSupport.d(list)`, then `.a(predicate)`, then either `.b().d(null)` to get a single element or `.d(Collectors.n())` to get a list. The predicates are clear, but the calls around them are not. I have to know by heart that `a` filters, `b` takes the first match, `d(null)` falls back to null, and `Collectors.n()` builds a list. That knowledge matters in places where a misread is costly. Cache replacement in the save path looks up a task by `picklist_no`. `addGoodsNum` matches rows on `position_no` (ignoring case) plus `spec_id`. The submit check looks for any row whose `box_num * unit_ratio + num` is zero.

The fix is to spell each chain with the backport's readable API: `StreamSupport.stream`, `filter`, `findFirst`, `orElse(null)`, and `collect(Collectors.toList())`. The class already refers to `StreamSupport` and `Collectors` by those names, so it probably needs no import change. Other presenters import the same package under names like `p0` and `n`, and they need the same treatment at the same time so the codebase reads consistently. That includes `StocktakePresenter2`, which also needs its imports switched to `StreamSupport` and `Collectors`.

I considered two other approaches. One is rewriting these as plain for-loops. That would change the structure of about a dozen call sites and risk subtle differences, such as picking the last match instead of the first. The other is switching to `java.util.stream`. That may not be available on the minimum platform level, and the backport is probably there for exactly that reason. Keeping the same library and only renaming the calls means each predicate moves over word for word, so the matching rules cannot drift.

The semantics I must preserve are these. `findFirst().orElse(null)` returns the first match in list order, or null. List order also matters in the path starting at line 804, where the code collects the matches with `collect`, then takes `goodsList1.get(0)` and relies on ordering to prefer the non-defect row. In the warehouse and owner selection, the later `indexOf` plus the `-1` fallback depend on null when nothing matches. The combined check for "pick-up transfer with all goods shown, and no row has a quantity" compares the `findFirst` result to null, and that must stay inverted exactly as written. The existing `goodsList1 == null` checks after `collect` are probably unnecessary, but I leave them alone; this is a readability change, not a cleanup of guards.

I must not touch the lambdas themselves. That means the `equalsIgnoreCase` versus `equals` choices, the `defect` comparisons, and the captured variables like `pickListNo`, `targetId` and `sourceId` all stay exactly as they are. The comments that describe matching rules stay next to their chains, since they still describe them.

For verification, compilation is the first gate, because a wrong method name simply won't build. Beyond that, tests should pin down several behaviours. Saving a task with an existing `picklist_no` replaces the cached task rather than duplicating it. Scanning a spec at an existing position merges into that row regardless of position case. Goods missing from `allGoods` are rejected with the "not in transfer" toast. The first zero-quantity row is moved to the top on submit. The saved source and target warehouse IDs resolve to the right indexes.